The SDO node and link editing panels are hard to read and maintain. In the modify-node panel the "Modify" button is held in a field called createButton, a sentinel parent ID is written as a bare integer literal, and several locals are declared and never used. The other editing panels have layout variables whose names do not match their role: a horizontal gap called vGap, a label width called fieldWidth, and so on. I want these panels tidied so the names say what they hold and dead locals are gone, with no visible change to the layout or editing behaviour.

In ModifySDONodePanel the field for the button labelled "Modify" is named createButton, which probably comes from sharing code with the create panel. It is created, wired to processModifyRequest, added, and placed at textFieldX - 40 on the current row. Nothing about that is wrong at runtime, but anyone searching for the modify action finds a "create" name. I'm renaming it to modifyButton everywhere it appears in this class. Before that I still need to check whether anything outside the class reaches the field directly. It is package-private, so a sibling class could.

In processModifyRequest, parentID starts at -2147483647. The comment above it already explains that this value is never used for a lookup. The literal is still opaque, so I'm writing it as Integer.MIN_VALUE+1, which is exactly the same number. I'm keeping the +1 rather than switching to MIN_VALUE, so any comparison against the sentinel elsewhere behaves as before. The same method declares int level = 1 right before parsing into levelID, and never reads level. It goes, and levelID keeps its default of 1 when the level field is blank.

The link-geometry helper declares linkGeom and linkCoords as null. linkCoords is never used, and linkGeom exists only to hold the result of JGeometry.createLinearLineString before it is returned. I'll return that call directly. The early return of null for a link with no geometry stays exactly as it is, and so do the ordinate rewriting loop and the arguments passed to createLinearLineString. In inputNode, nodeIDString reads parentNodeIDTextField and is then ignored. getText has no side effects, so removing it changes nothing.

The sibling panels get the same treatment. In CreateSDONodePanel the 20-pixel horizontal spacing is named vGap and the 8-pixel vertical spacing xGap. In CreateSDOLinkPanel the label width is called fieldWidth and the text field width buttonWidth. ModifySDOLinkPanel uses indent, underIndent, TFHeight, frameHeight and labelY. I'm moving them toward one vocabulary: hGap, vGap, labelWidth, textFieldWidth, labelHeight, textFieldHeight and rowNum. The values stay the same, so every setBounds call produces the same coordinates. The comments that cite these names need updating too, such as the one about row pitch in the modify-link panel.

Because this is purely a naming and dead-code cleanup, a test should show that nothing observable moves. Each panel's components should keep their bounds, the modify button should keep its "Modify" label and its handler, and modifying a node should still update the parent, the level and the link geometries. A link with null geometry should still come back with null geometry.